The named arguments used to call TestOutputStyle.resolveColor from the plugin carry redundant suffixes: consoleOutput, noColorEnv, termEnv and forceColorEnv. The call should use shorter, consistent parameter names so the color-resolution API reads cleanly. Behaviour must stay exactly the same.

Right now the plugin reads the color mode from the testlogger property or the extension. It then calls TestOutputStyle.resolveColor with the mode, the Gradle startParameter's consoleOutput, and the NO_COLOR, TERM and FORCE_COLOR environment variables. The arguments are passed by name as consoleOutput, noColorEnv, termEnv and forceColorEnv. I want the parameters on resolveColor called console, noColor, term and forceColor instead. The "Env" suffix only restates where the caller gets the value from, and that isn't the function's concern.

Since this call uses named arguments, renaming the parameters in the resolveColor declaration breaks this call site unless I update it as well. The function body and any other callers also need the new names; tests that call resolveColor with named arguments probably do too, and I still need to check for those. The values passed and the order of the environment lookups don't change, so color resolution should behave the same. The existing tests for the NO_COLOR, FORCE_COLOR, TERM and console-mode combinations should pass unchanged apart from the argument names.